The statistics screens lack tests for several cases. Nothing checks that the store visitors card opens its own screen. Nothing checks a store that opened only a few days ago: its week should show just those days, and a month from before it opened should show no rows. Nothing checks a performance page whose first week load fails: switching to the month tab and back to the week tab should load the week again, not stay empty. Without this coverage, regressions in store and personal statistics can go unnoticed.

Today `storeStatistics(card)` always logs in as 13800000001 with 123456. It opens the store performance entry from the third home tab, takes the next activity and, for a nonzero card, clicks into that card. That works for the default account but cannot reach a different store. The simplest fix is an overload that takes the phone and password. The one-argument version delegates to it with the current credentials, so the existing tests keep their behaviour. I prefer this to a separate login path because the navigation to the store screen stays in one place.

The visitors card has no check at all. The cheapest test asserts that `storeStatistics(R.id.card1)` is a `StoreAccessAmountActivity`. That pins the card-to-screen wiring without depending on that screen's data.

For the new store I use the 13800000004 / 444444 account. I expect it to be a store that opened three days ago, which still needs confirming in the test server data. For each of card2, card3 and card4, the week view should show four days, counting today and the three days before. I then open `date_menu_but` and pick the third entry of the popup list, at position 2, through the latest popup window. That entry is meant to be a month from before the store opened, and the `listView` adapter should end up with zero rows. The edge case is that an empty result must give an empty list, not stale rows or an error. I wait with `AppTest.waitFor`, because the load is asynchronous.

The failed first load is about the personal performance screen, `MyAchievement`, opened from `my_yeji_ll` on the fourth tab. I temporarily set the user's store and employee codes to S000 and E000, which the server should not know. I move the pager to item 2 so that both the page 1 and page 2 `LXFragment`s start a load, then wait until both have a non-null `job`. Only after that do I restore the real codes. Ordering matters here: if I restored them before the jobs started, the first load would succeed and the test would prove nothing. Then, on each of those pages, I click `rb2` and expect 30 days, and click `rb1` and expect 7. This shows that the week tab fetches again rather than trusting its earlier failed attempt.

`showsDays` is probably an existing helper alongside `weekAndMonth`; if not, it has to be written to count the day rows under the given text id. The `shadowOf` import is needed for the popup. Whether `LXFragment.job` and `fragmentList` are visible to the test still needs a look, and the app code may need changes for the new-store and retry cases to pass.